In the customer service dialog, the field for the QQ contact button has a name that says it copies the QQ number. In fact the button opens a QQ contact through QqUtil.contactQq and then closes the dialog. The misleading name makes the click handling harder to read and to maintain. The field name should match what the button does.

The dialog finds the button by the id ResourceHelper.IdRes.xwBtnContact. It stores the button in a field called copyQqButton and registers the activity as its click listener. In onClick, a tap on that button checks that qq is not empty, calls QqUtil.contactQq(qq, key) and then calls finish(). Nothing in this path copies text to a clipboard. The name was probably left over from older behaviour, and it now contradicts both the resource id and the action. I will rename the field to contactQqButton to match xwBtnContact and the contactQq call.

The change is a pure rename of a private field. It has four uses: the declaration, the findViewById assignment, the setOnClickListener registration, and the identity comparison in onClick. All four must change together so the v == contactQqButton check still matches the listener's button. Because the field is private, nothing outside this class should refer to it. The layout, the resource id and the callButton handling stay as they are. No new test is needed beyond confirming the class compiles and that tapping the contact button still calls contactQq and closes the dialog when qq is set.